The multi-photo picker screen no longer builds against the reworked gallery grid composable, which now uses different argument names and no longer accepts some of the old ones. Update this screen so it compiles again and keeps its selection behaviour: tapping picks a photo, picked photos show their indicator, and the compact FAB state follows the selection.

Today this screen calls SelectPhotoScreenExt with onSelect, isChecked, anyChecked and dropAnyChecked. The other caller in the chooser pager now passes onPhotoClick, content, isSelected, compactFab and isMultiple, so this call has to follow. The mapping is direct. The click handler keeps its guard on selectedCount against list.size and still forwards both lambda arguments to chooseUri; I'm renaming the second one to isVideo, because that is what the grid passes now. The SelectedPhotoIndicatorDecorator block moves to content, and anyChecked.value feeds compactFab. Since this screen always picks several items, isMultiple is true.

The grid now asks for a separate isSelected predicate. I'm giving it the same selectedPhotos.indexOf check that the decorator uses, so the highlight and the badge can't disagree. dropAnyChecked has no counterpart in the new signature, so I still need to check whether anything relied on the grid calling it. A test should pin down that tapping a photo toggles both the indicator and isSelected, and that compactFab tracks anyChecked.